A zombie boxed in by other zombies while it is already chasing along a path does not sidestep right away. It waits out the path-recalculation cooldown and keeps pushing along the stuck chase path. The sidestep should take over on the tick the zombie is judged stuck, so crowded hordes spread out instead of grinding in place.

In SmartZombieMeleeGoal the unstuck branch works out a sidestep target, calls moveToTacticalTarget with UNSTUCK_SPEED, and calls memory.markUnstuck(now). But ticksUntilNextPathRecalculation is still counting down from the chase repath. So while that cooldown runs, the running path, which is the stuck one, probably stays in charge and the sidestep is delayed. I plan to zero that counter just before the sidestep move, since the cooldown exists to throttle chase repaths, not to hold back an escape. I would rather not add a separate bypass flag to moveToTacticalTarget.

The test I want spawns a hunter and ticks once so its chase path is live. Then it places two zombies beside it at (9, 1) and (9, -1) and ticks once more. It pins two things: lastUnstuckAt equals the current game time, and the navigation target is no longer the player's block. The flanker test's fixed 12-tick wait is fragile, because the flanker leaves the chase on its own pulse tick, and the entity id sets that tick. So I will tick 8, then step one tick at a time, up to 20 more, until the flanker's navigation target is no longer the player's block. After that come the role assertions.